The default header text size of 24 is written as a bare literal in two places in ParameterViewFactory: the createHeaderView default and the TEXT parameter fallback. The two are meant to match, but nothing keeps them in sync. I want one named value for the default so they cannot drift.

Right now createHeaderView defaults titleTextSize to 24. The TEXT branch of the parameter view switch also falls back to 24 when parameter.textSize is null. A comment there says this fallback is meant to match the createHeaderView default, and that comment is the only thing tying the two together. If someone changes one number and not the other, TEXT parameters with no size quietly stop looking like plain headers. I'll pull the 24 into a single DEFAULT_TEXT_SIZE constant and use it in both places. The fragment also writes its "optional_parameters" tag as a bare literal.

I could make the TEXT branch skip the argument when textSize is null so the default parameter applies. That needs two call forms, though, and the explicit fallback is already clear. The actual value stays 24, so rendering does not change. The existing comment still says "24". I should probably reword it to point at the constant. A test should check that a TEXT parameter with a null textSize gets the same title size as a header created without an explicit size.